The live-room entity type for the scroll-through live room screen carries the wrong name. The list of rooms that the live-room pager holds, exposes and takes in its constructor should use the live-info entity type, the same one the list screen, jump helpers, gift panel and room-info callback use. Then rooms pass from the list into the pager without conversion, and everyone works with one shared type.

Right now RLiveScrollAdapter, a FragmentStateAdapter that also observes the lifecycle, keeps a final List of LiveRoomDetailsEntity. It takes that list in its constructor next to the FragmentActivity and returns it from getData. Across the project, the live entity in com.common.live.vo is being renamed to LiveInfoEntity. This touches the list fragment's mList, JumpUtils' jumpToLiveIntent and jumpToScrollLiveRoom, the gift fragment's companion state, the data listener's onLoad, and the item binding. Once that happens, the adapter's old import no longer resolves. Nothing in it could take the list JumpUtils builds either, and that list presumably reaches the scroll activity that builds this adapter.

The fix is a straight type swap in four places: the import, the field, the getter and the constructor parameter. I'm not adding a wrapper or a conversion, because the rest of the code already treats the new type as the same entity. The null checks, the mFragmentPage LongSparseArray and the fragment handling stay the same. I still need to check the code that builds the adapter, and any code that reads getData, to confirm it now passes and expects LiveInfoEntity. I'll leave the metadata strings on the listener alone. A build plus a run of scrolling through rooms opened from the list would confirm the pager shows the same rooms in the same order.